The sample item tooltip and its test spell the shift keys as bare numbers (42 and 54). A reader cannot tell what those mean. The key checks should name left and right shift outright, so the "missing chromosomes shown while shift is held" behaviour is obvious and stays right when someone edits it.

In SampleItem's tooltip code, the missing required chromosomes are listed only when Keyboard.isKeyDown(42) or isKeyDown(54) is true. The comment there says left or right shift, but the literals don't. GeneSampleTest copies the same number: it pushes 42 into Keyboard.down to fake a held shift. I'll switch both places to Keyboard.KEY_LSHIFT and KEY_RSHIFT. Those constants probably hold the same codes, so behaviour should not change. It's still worth confirming that the Keyboard class the test uses exposes them. While I'm in the tooltip code I'll also tidy the types: a generic Map<Integer, String> instead of a raw map with a cast, plain string concatenation for the heading, and the diamond on the ArrayList.

The test already covers the important cases. Without shift there are four tooltip lines and the red "2 4" heading. With left shift down, the fourth line is the red missing-"speed" entry, and Keyboard.down is cleared afterwards. That test should keep passing unchanged in meaning.